The shop job tests are cluttered with plumbing. Every test extends the generic AppJobTest, static-imports helpers one by one, and passes host and server into each call, as in ShopJobs.loginToMyTab(host, server). Some also thread an activity's decor view through by hand. The tests should read as plain steps over the shop screens, without this repeated wiring, so they are easier to write and review.

Right now ShopJobs is a bag of static helpers: MOBILE, toast, tapRow, tapText, row, shows, text, typeInDialog, tapInDialog and loginToMyTab. Each shop test extends AppJobTest and either static-imports these or calls them through the ShopJobs name. Because the helpers are static, the ones that need the running app take host (and loginToMyTab also takes server) as arguments. row takes a root view, so callers fetch host.current().getWindow().getDecorView() themselves, and MyStoreJobTest even keeps a page variable for it. I want ShopJobs to become the base class for the shop tests, extending AppJobTest, so the helpers can be instance methods. They can then reach the inherited host and server directly.

That lets the calls drop host and server, and it lets row look up the current activity's decor view on its own. In OpenShopJobTest this means extending ShopJobs, removing the static imports of MOBILE and toast plus the AppJobTest import, and calling loginToMyTab() with no arguments. ShopProductJobTest, ShopOrderJobTest, MyStoreJobTest, PayThirdOrderJobTest and probably other shop tests get the same treatment. One edge case is row in MyStoreJobTest: after the unbind dialogs it is still called against the page from before. Resolving the view at call time must still find MyStoreActivity, which is probably fine as long as it remains the current activity. No new behaviour needs pinning down. The existing tests should keep passing with the same assertions.